On the completed-orders screen, once the "no orders" placeholder has been shown, a later refresh that does bring back orders leaves the placeholder on screen and the list hidden. Also, if loading the next page fails, the list stops paging and cannot load more. Both should recover.

In the response handler, when data comes back, the code replaces or appends to orderList and calls adapter.notifyDataSetChanged(). The empty case on REFRESH_LIST makes nullRL visible, and probably hides orderLv. But the success path never reverses that. So after one empty refresh, a later refresh with orders updates the adapter behind a hidden list. I'll hide nullRL and show orderLv whenever data arrives, for both REFRESH_LIST and MORE_LIST. That is cheap and doesn't depend on which branch hid them.

The error listener only shows a toast and ends the header refresh. For a MORE_LIST request, orderLv's tag was probably switched to a loading state before the request, and the scroll logic probably checks for LISTVIEW_DATA_MORE before asking for another page. Left unchanged, one failed page locks paging for good. I'll reset the tag to LISTVIEW_DATA_MORE on MORE_LIST failure so the user can scroll to retry. A refresh failure keeps its current handling. Tests should cover empty refresh followed by a non-empty refresh, and a failed next-page load followed by a successful one.